When the gift factory builds the user-ban prompt dialog (case 9), its callback comes from an unclearly named class in the AppsFlyer internal package. It should use the shared `CallbackDispatcher` that other dialogs already use. That way the ban prompt's button action is routed consistently and no longer depends on that internal class.

Today, branch 9 of `WomenGivingGiftsFactory` creates a `HighlightTextDialog`, inflates `dialog_user_ban_prompt`, and sets `dialog.callback = o_2(9)`. `o_2` is imported from `com.appsflyer.internal`, and its name says nothing about what it does. Elsewhere, such as the sign-in handler, dialog actions already go through `com.appsflyer.sdk_base.util.CallbackDispatcher` with an integer selector. I want this dialog on the same dispatcher, so I swap the import and construct `CallbackDispatcher` here.

The selector is the delicate part. I plan to pass 8, not 9, because the two classes probably number their branches differently. I still need to confirm that branch 8 of `CallbackDispatcher` performs the ban-prompt action that `o_2(9)` did. I also need to check whether other code still references `o_2`. A test should build case 9 and assert three things: it yields the ban-prompt layout, its callback is a `CallbackDispatcher`, and triggering that callback behaves as before. Other branches should be untouched.